The navigation direction builder and the identity-description helper are being reorganised, but the KYC event observer still refers to them by their old names. It needs to follow the new names so the KYC banner keeps opening the KYC screen with its click source.

Right now `KycEventObserver` logs through `IdentityUtil.describe`, imported from the `identity` package. It then navigates with a `NavigationCommand.ToDirectionsCommand`. That command is built from `NavAction.DirectionsBuilder.create` with `R.id.kyc_banner_to_kyc` and a `Pair` of "ARGUMENT_CLICK_FROM" and `clickSource`, plus `false` and `14`. With the builder now under `app.menu.Direction` and the helper under `util.IdentityUtil`, the old references go stale. I am only repointing the imports and the builder's owner. Keeping aliases for the old names would leave two names for the same thing. The action id, the argument key, the trailing `false` and `14`, and the log text all stay exactly as they are. The comment about the destination reading the same key still applies.

The `ClickFrom` enum loses `BALANCES` at the same time. Whatever produces `clickSource` for this observer probably needs a look to make sure nothing still passes that value. A test should check that the emitted command targets `kyc_banner_to_kyc` and carries "ARGUMENT_CLICK_FROM" mapped to the observer's click source, with the other arguments unchanged.